The password keyboard popup is hard to read. Its gravity is set with a bare number, 80, and the content view goes in a variable named F. Both should say what they mean, so readers don't have to look up constants. Behaviour must not change.

In the constructor, PasswordKeyboardPopup calls setPopupGravity(80). Readers have to know that 80 is the bottom-gravity value. Separately, onCreateContentView stores the inflated R.layout.business_popup_keyboard view in a local called F, which says nothing about it. The popup works fine. The cost is only readability, and it matches the same cleanup being done in the other popup classes, such as MerchantTradeDetailPopup and TipsPopup.

Gravity.BOTTOM has the value 80, so using it with the android.view.Gravity import keeps the popup's placement exactly as it is. I'll rename F to contentView and keep the Intrinsics null check and its message string unchanged. In TipsPopup I drop the local entirely, but here I keep it because the null check needs a name. Nothing outside this file depends on these lines. Placement, background, dismiss-on-touch-outside and touch-intercept settings all stay as they are, so a check only needs to confirm the keyboard still opens anchored at the bottom.